The address edit binding names its delete-address view `toRemove`, while the activity code expects a `tv`-prefixed name such as `tvToRemove`, matching `tvAddress`. The wanted outcome is that the binding exposes that view as `tvToRemove` on both the public field and the constructor parameter, so callers can reach the remove view under the name they use.

Today `AddressEditBinding2` holds a public final `TextView toRemove`, and the constructor assigns it from a parameter of the same name. That parameter sits between `toAdd` and `tvAddress`. The class comment says views are matched by parameter position, because the subclass maps binding-array slots to that order. So I rename only the field and the parameter. I keep the type and the slot exactly where they are, which means the subclass mapping should still line up without any change. I am not reordering or retyping anything, and I leave `toAdd` alone even though its naming is just as uneven, because nothing I know of needs it renamed.

Since `toRemove` is public, every place that reads `binding.toRemove` has to switch to `tvToRemove`. That is probably the address-edit activity, and it needs a look. A generated or hand-written subclass that passes the argument by position is unaffected. A test should build a binding through the constructor with distinct views and check that `tvToRemove` gets the seventh view argument, while `toAdd` and `tvAddress` still get their own.